In the mob preview fitting code, the two variables that hold the draw position are named as though they were a median or midpoint. They are actually the screen point where the mob's feet are placed, and the rest of the code and its comments treat them that way. A reader who trusts the name misreads the centring arithmetic and the three-value result that goes to callers. Please give them names that match what they hold, and keep the nearby comments consistent. Rendering and the returned numbers must not change at all.

Right now the fitting routine starts `medX` and `medY` at the middle of the measurement buffer. It then moves `medY` down by half the mob's height times `wscale` and passes both to `draw` as the anchor. After each measured pass it recomputes them from the silhouette centroid and the scale `factor`. Last, it returns them divided by `size`, next to the scale. The comments all say what these values really are: "drop the feet by half the body height", "Move the feet so the scaled silhouette is centred". So the values are the feet position that `draw` anchors on, not a median of anything. The name `med` just doesn't match what the code does.

The fix is to rename them to `feetX` and `feetY` throughout the method. That covers the declarations, the initial drop, the `draw` call, the refinement step and the returned array. I also need to update the comment on the row flip, which says `minY` and `maxY` share top-down space with the Y value, so it names the new variable. I could have added a comment next to the old names explaining them. But that leaves a misleading name in every expression, and the refinement formula `centroid - feet` reads much more clearly when the name says "feet". Pulling out a small helper is also possible, but that is more than this job needs.

Nothing in how the code behaves should move. The arithmetic, the `draw` arguments, the order of the three returned floats, the alpha threshold and the pass loop all stay the same. These are locals, so callers only see the returned array, and its layout does not change. Callers might have their own variables or docs that call the second and third values a median. That still needs a look, but nothing there has to change for the code to compile. I also need to check that no other `med` reference in this method is left behind.

A test only needs to confirm that nothing has changed. For a given mob and size, the method should return the same scale and the same feet offsets it returned before the rename. A zero-sized mob is a good case to include, because it hits the 0.1 floor on the initial scale. The test should also check that the preview draws at the same spot.